The splash screen's dialog-and-logout listener uses unreadable one-letter names: the fancy dialog listener interface `a`, its callback `a()`, and `FirebaseAuth.b()`. Nobody can tell what it implements or calls. It should use the real library names so the logout path is clear and maintainable.

SplashActionListener implements the fancy dialog listener as `com.shashank.sony.fancydialoglib.a` and overrides a method called `a()`. In onComplete it calls `FirebaseAuth.getInstance().b()` before `splash.authUtils.signOut()` and `openMainActivity()`. These names hide intent. `b()` is the Firebase sign-out, and `a()` is the click callback that DialogButtonListener fires for the positive and negative buttons.

I'm renaming to `FancyAlertDialogListener` with `OnClick()`, and to `FirebaseAuth.signOut()`. Behaviour stays the same, including the order: Firebase first, then local auth utils. The interface rename can't be done in this file alone. DialogActionListener, the positiveListener and negativeListener fields in FancyAlertDialogBuilder, and DialogButtonListener's calls all have to move together, or the build breaks. The actionType switch is left as it is. A test should check that onComplete signs out of Firebase, clears authUtils and opens the main activity, and that a dialog click still reaches the right switch branch.